The connection-issue notifier carries a custom scope annotation instead of the standard javax.inject singleton scope that the related notifiers are moving to, so it may not be shared app-wide. Its show and clear paths also go through a generic call router. Make it a proper singleton, and send both follow-up calls through the dispatcher meant for connection-issue notifications, keeping the same keys and behaviour.

Right now ConnectionIssueNotifications is marked @SingletonScope. After posting, it calls setIssueDismissed(false) and then hands the context, a pair of numeric keys and the current time (truncated to an Int) to CallBridge.Router.route. clearNotification cancels NOTIFICATION_ID and routes the same way with a different key pair. The sibling notifiers are being moved to javax.inject.Singleton, and the locale receiver is moving to AndroidInjection. A custom scope annotation probably won't match the component scope after that, so the instance may not be shared. LocaleBroadcastReceiver decides what to re-show by reading ConnectionIssueNotifications.isIssueShown(), so there has to be one consistent notifier instance behind that flag.

I'll switch the annotation to @Singleton. I'll also replace the generic router with ConnectionIssueNotificationScheduler.dispatch, which takes an Array<Any?>, so the argument array's type changes to match. I won't rework the routing into direct calls, because the targets are chosen by the keys and those keys have to stay exactly as they are. The order also stays the same: in both paths the notification work happens before the dispatch. A test should check that injection yields one instance, that showing clears the dismissed flag, that clearing cancels NOTIFICATION_ID, and that each path dispatches with its own unchanged key pair.